The Compose screens do their parameter null checks and equality tests through several in-house helper classes. This screen uses one set (`checks.Checks`) and others use a differently named set (`G5.Intrinsics`, with methods like `e` and `a`). The method names even differ for the same check, for example `notNullParameter` in one place and `checkParameter` in another. Every screen, starting with `PaymentSheet`, should use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`). That gives one predictable set of checks and failure messages across the app, and the duplicate helpers can eventually go away. Recomposition behaviour must not change.

`PaymentSheet` first calls `Checks.notNullParameter` on each non-optional argument: `cards`, `onCloseClick`, `onPaymentItemSelected`, `onPaymentItemDelete`, `onAddPaymentMethodClicked` and `onChargeClicked`. `form` is deliberately left unchecked. Further down, each layout block (outer, inner, header and per-card row) writes its key hash only when `composerImpl.inserting` is true or when `Checks.areEqual(composerImpl.rememberedValue(), Integer.valueOf(...))` is false. The section label is uppercased with `Locale.ROOT` and then passed through `Checks.notNullValue` with the tag "toUpperCase(...)".

The problem is not a wrong result in this file. The project has no single source for these checks. `checks.Checks` is used here and in the scan screen, but with different method names. Other screens use `G5.Intrinsics` with single-letter methods. Anyone reading these screens has to learn three vocabularies for the same two or three operations. It also stays an open question whether they all fail the same way.

I could pick `Checks` as the house helper and move everything onto it. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, though. Its method names say exactly what they do, so standardising on it means no parallel helper to keep alive. The mapping is direct:
- `notNullParameter` becomes `checkNotNullParameter`.
- `areEqual` becomes `areEqual`.
- `notNullValue` becomes `checkNotNullExpressionValue`.
The argument order and the string tags stay as they are, so the messages still name the same parameters and expression.

The edge cases are in the equality and failure semantics. `rememberedValue()` can return null or a sentinel object rather than an `Integer`. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so a boxed `Integer` compared with a sentinel is simply unequal and the key hash gets written. That matches the intent of the comment about not updating unchanged nodes. I still need to confirm that `Checks.areEqual` had exactly that null handling. For the null checks, `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with a message naming the parameter or expression. If `Checks` threw a different exception type, any caller or test that catches it needs a look. The `Locale.ROOT` uppercasing itself is untouched.

Beyond this file, the same substitution has to happen in the other screens: the form PDF screen, the edit-profile dialog, the scan screen and the form line row, plus any others still importing either helper. For `G5.Intrinsics`, that means mapping `e` to `checkNotNullParameter` and `a` to `areEqual`, with sibling aliases such as `s5.Unit` handled alongside. Once nothing imports `checks.Checks` or `G5.Intrinsics`, I can decide whether to delete them. I should search for remaining references before doing that.

A test should pin down three things:
- Passing null for `cards` or any callback makes `PaymentSheet` throw `NullPointerException`, and the message names that parameter. A null `form` is still accepted.
- On recomposition with an unchanged key hash, `applyKeyHash` is not called again. On first insertion, or when the remembered value differs or is null, it is called.
- The section header still renders as the locale-independent uppercase of `payment_methods_section`.